The info screen starts its own looping music player each time it resumes while music is on, but on pause it only stops that player. It never releases it, so every visit to the info screen leaves a player holding resources. The game screen's music and the draw loops of the home and game screens also need test coverage. The music should be released when its screen goes away, and each draw loop should post every canvas it locks exactly once and then stop when its active flag is cleared.

In InfoActivity, onResume creates a new MediaPlayer with MediaPlayer.create whenever HomePageLayout.MUSIC is set, loops it and starts it. onPause only calls stop() on it. Because a new player is created on every resume, each pause leaves one more stopped but unreleased player behind. The fix is to stop, release and null out musicPlayer in onPause, all inside the existing null check. Nulling the field keeps a later pause from touching a released player. Releasing in onDestroy instead would not be enough, because onResume can run again without onDestroy in between, and the fresh player would replace the reference to the old one. The comment in onResume should then say that onPause stops and releases the player.

In HomePageActivityTest, the info screen test keeps the ActivityController so it can pause the activity after the close button finishes it. It reads musicPlayer through field(), checks that it is playing, pauses, and checks that the ShadowMediaPlayer state is END. I am also adding a draw-loop test for HomePageThread. It uses the shared countingHolder and assertEachFramePostedOnce helpers, which run the loop briefly, clear the flag through setThredActive, join the thread, and require that at least one canvas was locked and that the lock and post counts are equal. That pins down both that each frame is posted once and that the loop exits when the flag is cleared. SurfaceActivityTest gets matching checks for MainThread and for the game music.